In the ingredient search screen, results from older search requests can arrive after newer ones and overwrite the list. The list can then fail to match what is currently typed in the search box. Only results for the current query should be shown, and nothing should be touched after the view is gone.

Right now the search method posts to Constants.apiSearchFoodRecipe and passes the fragment itself as the AppNetworkResponse. Every response, including one from a query the user has since changed, goes into onResSuccess and replaces the results. When requests finish out of order, the list ends up showing results for an older query. A response can also arrive after the view is destroyed, when binding is probably null.

I'll pass an anonymous AppNetworkResponse that captures the query text. On success it forwards to IngredientFragment.this.onResSuccess only if binding is non-null and the captured text still equals binding.edtSearch's current text. Failures forward without that check, so error handling stays as it is. I don't want a per-request counter, because comparing against the live text also covers the user typing the same query again. A test should fire two searches and return the first response last, then check that the list shows only the second query's results. A second test should deliver a response after the view is destroyed and check that nothing crashes.